The "Mine" screen code that builds the label row and handles the coin list response carries clutter that does nothing. In the label setup, locals are declared only to be passed straight into addLabelView. In the coin handling, there are bare size() calls whose results are thrown away, and a block that reads the first group without using it. This noise makes the code harder to read and review. I want it removed with no change in behaviour.

In the label setup, a rank string is chosen, an ImageView and an IconInfo are put into locals, and both go straight into addLabelView. The loop over iconInfos does the same with imageView1 and iconInfo1. Those locals add nothing, so I pass LabelManager.getInstance().getIcon(rank) and iconInfos.get(i) directly, each with a new ImageView(getContext()). The order of evaluation changes: the icon lookup now comes first, then the view. The calls still happen once per item, so nothing visible changes.

In the coin list handling, the block guarded by groups.size() >= 1 fetches groups.get(0) into topUpList and then calls topUpList.size() without using the result. There is also a bare groups.size() between the two real branches. Both do nothing, so they can go. I could have left them with a TODO about the top-up group, but dead reads give a false hint that group 0 is handled here. I keep the null check on groups and the branches for group 1 (split list) and group 3 (menu), with their size and getContext() guards, exactly as they are. No other code needs to change. Behaviour should be the same, so the main test is regression: label order and count on the Mine screen, and the split and menu sections shown for responses with fewer than 2, exactly 2–3, and 4 or more groups.